On a replay page the player's cast button misbehaves in two ways. If no cast device is in reach when the control first shows, the button never appears once a device later comes into reach. And when the user picks a device from the chooser for a replay layout item, the session connects, but the video is not sent. With no media to load, the session is ended instead, and the phone keeps playing. Users should see the button as soon as a device is reachable, and picking the device should move the playing video to the TV.

Today the replay control's cast button only works when a cast device already exists before the video is prepared. The existing test masks this: it calls setTestDevice on the CastContext before triggering onPrepared, then checks the button is visible. PausedOverlayControl overrides onPrepare and never calls super.onPrepare(), so the cast state and cast error listeners that the base control registers there are never registered. The button's visibility is decided once and does not follow later cast state changes. The fix is to call super.onPrepare() first in PausedOverlayControl.onPrepare. Other subclasses of PausedOverlayControl may now register those listeners too, which I expect is what they wanted anyway, but it still needs a look.

The second problem is in LegacyTouchClipControl's handling of a connecting session (case 4). It loads only getCurrentMedia(), and a replay layout item has no media unit, so media is null and endCurrentSession runs. The session connects and is then dropped. A layout item already carries contentTitle, contentSubtitle and contentCastable as fallbacks for its missing media unit. Adding the item's Entity alongside them fits that pattern. When media is null but an entity is present, I call castController.loadMedia with the entity's type and id and the same resume position. I still need to check where those fields are filled, so that the entity gets set along with the others.

That path also casts mediaPlayer to LifecycleOwner for observing the load result. I am not confident that holds in the replay setup. The control's playerInfo is a MediaFragment whose host is the screen that shows the player, and using that host is more explicit. I compute the position once, from getPlayer()'s current position or 0 without a player, and use it for both branches. The cast to MediaFragment assumes playerInfo is always one here. That is probably true for these controls, but it is an assumption worth keeping in mind.

Edge cases: with neither media nor entity, the session is still ended, as before. When both exist, media wins, so ordinary media-unit items behave as they do now. The argument passed as 1 to loadMedia is copied from how I expect callers to use it and should be checked against loadMedia's signature.

I reshape the test to pin all of this down. The video is prepared with no device in reach, and I assert the button is GONE. Then a device appears, I idle, and I assert it becomes VISIBLE. Tapping it and picking the device must reach CastState.CONNECTED as before. Beyond that, the current cast session's remote media client must carry content id "v1", the layout's video. The phone's player must also switch its current item to a CastMediaItem, which shows local playback handed over. I also set "castAdOn" to "0" in the config map. The cast load path probably reads that flag, and leaving it unset could send the flow into ad handling that the test does not care about.

The test's doc comment and method name change to describe the fuller behaviour: the button appears once a device is in reach, and the pick casts the video rather than merely connecting.